The user module's login-choice screen opens the app's phone sign-in, fill-in-profile and input-phone screens by their classes. The user module does not depend on the app module, so it cannot build this way. Those screens still need to open from the user module, with the same extras as before.

ChooseLoginWayActivity builds its intents with new Intent(this, LoginActivity.class) and new Intent(this, FillInfoActivity.class). For registration it calls InputPhoneActivity.start(this, "register", null, ...). All three classes sit in com.jalvitra.welreno.activity, inside the app. The user module has no compile dependency on the app, so these references cannot resolve. Adding that dependency would point the wrong way. Moving the screens into the user module would be a much larger change. I'll keep the screens where they are and have UserIn, the user module's routing object, build the intents by class name with setClassName. It also needs the Context import for this.

The inputPhoneIntent helper has to put the same extras that InputPhoneActivity.start probably puts: "smsAction", "phoneNum" and "isFromSplash". That start method still needs a look to confirm the keys match, since one mismatch would break registration without any error. The caller keeps adding "isFromSplash" to the login intent itself. The profile extras (icon, name, sex) stay at the call site. A class name with a typo only fails at runtime, so a test should resolve each of the three intents and check that they carry the extras.